The item grid in the pause menu has three problems. It ignores the row count passed to its constructor. When the item list holds a null entry, the items after it slide back one cell, so the grid no longer lines up with the selection and info panel. With no items held, pressing left or down on the empty list sets the page index to -1. Each item should stay in its own cell, and navigating an empty list should stay on page 0.

The constructor `ItemPanel(int rows)` has an empty body, so `rowCount` stays at its default of zero whatever the caller passes. I assign it there. In the paint loop, `i++` sits inside the branch for non-null entries, so a null slot is skipped and the next item is drawn in its place. `paintInfo`'s `selectedIndex`, however, counts raw array positions, so the highlighted cell and the info text stop matching. I could compact the array before painting, but then `selectedIndex`, and the index that key 17 returns, would also need remapping. It is simpler to move the increment outside the null check. A null then leaves an empty cell and every grid cell maps to its raw index.

For navigation, when `pageCount` is zero, both the left-wrap and the down-overflow paths assign `pageCount - 1`, which is -1. Clamping both with `Math.max(0, …)` keeps the page at 0. I leave the surrounding cursorRow logic alone. The test should check three things: that `rowCount` holds the constructor argument; that cell two's pixels differ between {e, null, e} and {e, null, null}, which proves the third item draws in its own cell; and that pressing LEFT and then DOWN twice on an empty Items list leaves the game's page where it expects.